A guest with no account who opens a meeting link from the login screen and enters a name does not end up in the meeting under that name. They should join it and appear in the roster beside the host. A wrong meeting id should still say the meeting does not exist, and joining without a name should ask for one.

Today `openBinderWithArgs` names its strings sessionKey, title, password and extra. It passes them by position into `MeetSessionHolder.newArguments`, which stores them under session_key, title, password and extra. The holder then sets the activity title from "title". Once the binder loads, it calls `bindMeet`, which joins through the presenter with no joiner details at all.

The callers probably pass the joiner's email, name, password and the meeting key, in that order. If so, the email lands where the key is expected, the name becomes a screen title, and the key is treated as an opaque extra. Nothing ever joins the meet as that guest.

I will rename the parameters here and in `newArguments` to email, name, password and sessionKey, following the callers' order. The alternative is to reorder every call site, which touches more code. The holder's argument keys change to match, and the title-setting goes away. After loading, the holder records `currentMeet` and joins by key using the given email, name and password, so a signed-in user and a guest take the same path. `bindMeet` also needs to choose the audio call join when the binder's call flag is on. The `isMeetEnabled` gate and the owner/member join condition here stay as they are, and the other callers still need a look to confirm their argument order.

A test should drive a guest from the onboarding screen through the join link. It should pin down three things: an unknown id shows the meeting-doesn't-exist dialog, an empty name shows the required-field error, and after joining the roster lists the guest as "me" alongside the host.